The home screen shows the wrong text for the selected city and keeps a wrong running total for the home list. The info result's name field is read where its city is meant, and the home list's total comes from a count accessor that no longer matches the model. The header should show the city, and paging should use the list's real total.

In HomeViewModel, the FetchInfo success callback puts successData.getInfo().getName() into selectedCity. That name is probably not the city, so the observing UI gets the wrong label. Further down, the home-list success path appends result.getHomeList().getSections() to homeItems and sets totalCount from getTotalCount(). The domain models now expose getCity() on the info object and getTotal() on the home list, and other callers across the app are moving to the current accessor names at the same time. So both lines should read those fields. I am only swapping the accessor and leaving the surrounding flow as it is, including the isHomeLoading reset and the store-type branch.

I still need to check that getTotal() returns the same numeric type and meaning that totalCount expects. If it counts something other than the total number of items, the load-more logic would stop at the wrong page. A test should feed a home-list result with a known total and check that totalCount matches it. A second test should feed an info result and check that selectedCity emits the city rather than the name.